When an UnlockVoucherResponse goes through a Parcel, for example passed in an Intent or Bundle between screens or restored after process death, it comes back with every field empty. The voucher amount, expiry date, balance, voucher number, IDs, order date and the other fields are all lost, so screens show blank voucher details. The object needs to survive parcelling with all its fields intact, and still not disturb the layout of any container it is written into.

Right now writeToParcel writes only a single marker int of 1, and CREATOR.createFromParcel reads that int and returns a fresh UnlockVoucherResponse() from the no-arg constructor when it is nonzero, or null when it is zero. Nothing else is written or read, so every string property (voucherAmount, expiryDate, faceValue, currentBalance, voucherNumber, isThirdParty, brandId, schemeId, voucherId, isEvv, orderDate) is dropped in transit. The marker and the null path are fine. The problem is only that the payload is missing.

I'll keep the marker int and the null-on-zero behaviour, and after it write the eleven strings in a fixed order with writeString. In createFromParcel I'll read them back in exactly that order inside an apply block on the new instance. writeString and readString handle nulls, so unset fields round-trip as null without extra flags. I'd rather do this than switch to @Parcelize, because that would change the constructor shape other code probably relies on. The order is the fragile part: the doc comment on writeToParcel already warns that the container's layout shifts if reads and writes disagree, so I'll update it to say the int and the strings must match. All the fields look like String? vars, but that is worth confirming. A test should write a fully populated instance, plus one with some null fields, followed by a sentinel value. It should then read everything back, check each field is equal, and check the sentinel still reads correctly afterwards.